Tapping a row in the pay list opens the detail screen for the wrong entry: it shows the record one below the tapped row, and tapping the last row can crash. Tapping a row should open that row's own payment details.

The item click listener in PayListLogic builds an Intent for PayListDetailActivity. It puts mPayListArr.get(position), cast to Parcelable, as the "intent_pay_list_detail_content_key" extra. The current comment assumes position indexes the filtered rows directly. The list is probably a pull-to-refresh list, though, and that kind of list adds a header row to the underlying ListView. The click position therefore counts that header. Every tap resolves to the next bean, and a tap on the last row runs past the end of the array.

The smallest fix is to subtract one from position in this listener, because the header count is fixed here. The other option is to use the header count the ListView reports. That would also hold if the header setup ever changed, but it needs access to the list in the callback. A tap on the header itself at position 0 would give index -1, so it may still need a check. A test should pin down that tapping the first visible row passes the first bean, and that tapping the last row passes the last bean.